The music SDK client crashes in two situations. First, when a request fails and no response object comes back, the error branch reads the state code from the missing response to look for the auth-expired code 12004, and this throws a null pointer exception instead of just reporting failure. Second, when a paged song listing returns a page with zero songs, the follow-up song-detail lookup cannot handle an empty list. Both cases should end gracefully: a failed request returns the normal failure result, and an empty page comes back as an empty page.

Several methods share the same shape. When the call succeeds they parse the result. Otherwise the else branch compares 12004 to response.getState() and throws AuthExpiredException if they match. That branch is also reached when response itself is null, which is probably what a network or parse failure yields, and in that case getState() throws. Each of these branches only needs a null guard on response. A null response is never an expired session, so it should fall through to the method's normal failure return, whether that is false or null. I'll apply the same guard at every copy of the check rather than pull it into a helper, so that each method's control flow stays as it is.

The paged song method parses songList from data.get("songs") and always passes it to getSongDetailSync. Its comment already warns that the trailing-comma removal inside getSongDetailSync needs at least one song. The simplest fix is at the call site: if songList is non-null and empty, return it unchanged with the pagination and skip the detail request. A null songList still goes to getSongDetailSync as it does now. Changing getSongDetailSync itself is possible, but its other callers still need a look first. I'll also update the comment, because its old wording describes the crash.

Tests should cover two cases. A null response must produce the failure return and not throw. An empty songs array must produce a Pair holding the pagination and an empty list, with no detail request made.